The two forgotten-password tests in PasswordTest reach the reset screen in different ways. forgottenPasswordIsReset goes the way a user does: pick the community, open the My tab, land on login, type the phone number, tap 忘记密码. forgottenPasswordRefusals skips all of that. It clears R_PwdFind1Activity.tel and starts the reset screen directly from the home screen. So the refusal checks never cover the real entry path, and the two tests also repeat setup. Both tests should reach the reset screen through login, and only the pre-filled phone number should differ between them.

Today forgottenPasswordIsReset runs the full path inline. It chooses "c-sunny", gets the home IndexActivity, clicks "我的", waits for R_LoginActivity, finds LoginUI and sets the first edit text to "13800000002", clicks "忘记密码", and waits for R_PwdFind1Activity. forgottenPasswordRefusals instead writes an empty string into the static R_PwdFind1Activity.tel and starts the screen with a hand-made Intent. That relies on how the screen happens to read its starting number rather than on what the login screen passes it. I think the refusal test should arrive the same way a user would, with an empty phone field on login, so its "请输入手机号！" check is meaningful.

I'll pull the path into one helper, openFind(tel), that both tests call. It sets the login phone field to tel and returns the started reset activity. I keep the login activity in a field because a later step may need to check what happens to login after the reset. I'd rather do that than return a pair or rebuild the lookup. The alternative is to keep setting the static tel directly, but that keeps the shortcut and leaves the first test's inline copy as it is.

Edge cases: with an empty tel, the login screen probably still lets 忘记密码 through, and the reset screen should show an empty phone field. That needs a look if the login screen refuses an empty number first. The refusal test now also chooses "c-sunny" first, which it didn't before. I need to confirm nothing later in that test depends on having no community chosen. The tests should still pin the phone pre-fill, the empty-number toast, and the rest of the existing assertions unchanged.